On the signed-in screen, the purchased courses list does not pick up courses bought after the app stored its copy of the user's purchases. Tapping the refresh icon or pulling down on the list shows the same stale list, so a newly bought course stays missing until the stored purchases are cleared some other way. Both refresh actions should ask the server again and show every course the user currently owns. This matters because refreshing is the obvious thing a user tries after buying a course, and right now it does nothing useful.

In `LoginFragment`, the refresh icon `imgRefreshLogin` calls `loadRecyclerView(true,true)`. The `srlLogin` pull-to-refresh listener posts `loadRecyclerView(false,true)` on a `Handler` with a 1000 ms delay. The comment there says the second argument lets stored purchases be used. So both refresh paths are allowed to answer from the stored copy, which explains why a course bought since then never appears. The current test works around this. It calls `prefs().saveUserProducts("")` to wipe the stored copy and then starts a fresh `MainActivity`, so it never checks what a refresh does.

I want to flip only the second argument to `false` on both paths so that they go to the server. I am leaving the first argument and the 1000 ms delay alone. The pull-to-refresh comment needs rewriting to match. Another option would be to clear the stored purchases whenever an order is placed. But a purchase can probably be made somewhere the app cannot see, and what the user means by refreshing is to ask the server again. Initial screen loads keep whatever they do today. I should still check that the server path writes back to the stored copy, so later plain loads see the new course.

For the test, I will stay in one activity throughout. It signs in as "31", waits for the empty state `imgEmpty`, and then places orders through `OrdersServices.createOrder`. I am moving that order code into a small static `order(customerId, productId)` helper, since the test now orders twice. After ordering product 201, clicking `imgRefreshLogin` must bring the adapter to one item. After ordering 202, the pull path must bring it to two. Robolectric offers no easy way to perform the swipe gesture. So I will read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. That field name belongs to the library's internals, so it could break if the library changes.

Because the listener posts with a delay, the test has to idle the main looper for a second before waiting on the count. Otherwise it would hang or fail for a reason that has nothing to do with the refresh. The existing checks stay after these steps. Row 0 must still read "IELTS Writing Pack", and its download button must still start the files activity, so adding the second course must not push the first one out of position 0.